The view-binding class for the USB charge test screen looks up its views through helpers with unclear one-letter names. A reader cannot tell which call only finds a view and which also checks its type. The binding should use the descriptive helper names so it reads the same as the other binding classes and is easy to follow and maintain.

Today the constructor binds titleText with Utils.a taking a class argument, and finds the fail text with Utils.a without one. It then narrows that view with Utils.b to TextView for failText. It finds the close button with Utils.a as well. The same name a does two different jobs depending on the arguments: finding a required view, or finding it and checking its type. That is hard to read. Other binding classes, such as the front-camera and telephony ones, already call findRequiredView directly, so the codebase is inconsistent.

I am changing the names and nothing else. The three-argument form becomes findRequiredView, the typed form becomes findRequiredViewAsType, and b becomes castView. The ids, description strings and target classes stay exactly as they are, so any error message for a missing or wrong-typed view is unchanged. The debounced listeners and the stored viewTextFail and viewBtnClose references also stay as they are. I still need to confirm that Utils exposes these descriptive methods with matching signatures. The sibling bindings get the same rename. A test should check that binding still fills titleText and failText and that the fail and close clicks still reach onClickFail and onClickClose.